When a cover image is picked for a topic, the create and edit screens are updated directly by the pick handler, duplicating logic the screens' own cover upload helpers should own. The picked file should go through each screen's cover helper, so there is one place that applies a cover.

Right now setTopicCover in the pick handler reaches into the screens. For MetaTopicCreateActivity it sets imageFile, loads the file into coverView via ImageLoader, and calls updateSubmitState. For MetaTopicEditActivity it sets imageFile, clears coverUrl and loads the preview. The handler should not know those details. Each screen already has a cover helper, uploadCallback on the create screen and uploadHelper on the edit screen. I am giving that helper kind, DataHelperFactory (kind 9), an onSuccess(file) that carries exactly this per-screen logic. The handler then just forwards the file to screen.uploadCallback.onSuccess or screen.uploadHelper.onSuccess and drops its ImageLoader import.

The behaviour has to stay identical. The create screen still refreshes its submit state. The edit screen still nulls the old coverUrl so the new cover uploads on submit. Owners of any other type still do nothing. I probably need to confirm that both fields are DataHelperFactory instances built with the screen as owner, since otherwise the when in onSuccess silently does nothing. A test should pick a file on each screen and check imageFile, coverUrl and the submit state.